The vertical-alignment type that the row and box layout helpers take is being renamed from VerticalAlignment to VerticalAlign. Every call site that stores AlignmentKeys.centerVertically or AlignmentKeys.top in a local of the old type has to follow the rename. Otherwise these UI files no longer compile against the updated alignment API, and the recipe, report, order and helper screens cannot be built.

In RecipeContentLambda, several locals are typed as VerticalAlignment. In the review row block, centerVertically is read from AlignmentKeys and passed into BoxLayout.measure. In the column-scope lambda, both top and centerVertically are held this way. The alignment type is being renamed to VerticalAlign across the codebase. That means the declared local type here has to change, or these assignments stop compiling. The values themselves, AlignmentKeys.centerVertically and AlignmentKeys.top, stay as they are, and so do the measure calls that consume them. Only the local declarations change.

I'm doing a straight type substitution rather than adding an alias or wrapper. Keeping the old name around would leave two names for one concept. The sibling files, including ReportUi, UiHelpers, OrderSectionLambda and TimeRangeSection, get the same edit. There are more call sites beyond these, so I still need to search the whole project for any remaining VerticalAlignment references, including imports. HorizontalAlignment and Alignment2 are not part of this rename and stay untouched. No behaviour changes here, so the real test is that the project compiles and the existing layout screens render as they did before.